H5GameActivity fails to compile against the current helper and storage packages. It imports UserManager from a package called manager, but UserManager now lives in app.storage. It also calls DensityUtil2.dip2px, while the rest of the app calls DensityUtil2.dp2px, for example the team statement footer and the new chat popup menu.

The floating close button and the "返回大厅" labels in the H5 game screen should keep their current placement and padding. The code just has to build, so the game screen can open again from the hall.

H5GameActivity uses DensityUtil2 in two places. The first is the drag handler on the floating close button. When the button sits higher than the back popup's height, it sets horizontalBias from the button's x position, capped at 1.0. It sets verticalBias from 25dp divided by the space left vertically. The second place is the construction of the two "返回大厅" TextViews, each with 5dp of padding on its inner side. All of these calls go through DensityUtil2.dip2px. The activity also imports UserManager from the old manager package. Other files are moving UserManager to app.storage and using DensityUtil2.dp2px as the conversion name. TeamStatementFragment, for instance, is switching from DensityUtils.dp2px to DensityUtil2.dp2px. So this file probably no longer compiles unchanged.

I could add a dip2px alias back to DensityUtil2. That would leave two names for the same conversion, when the other callers are being moved onto the single dp2px name. Renaming the call sites here fits better and costs only a few lines. It also keeps the new PopupMenu helper and this activity on the same API. I will assume dp2px takes the same Context and float dp arguments and returns an int pixel value like the old call. The float cast in the verticalBias computation depends on that. I still need to check dp2px's signature to confirm the arguments are unchanged. In the StringBuilder, the integer division dp2px(this, 25.0f) / (screenHeight - height) is left exactly as it is. The StringBuilder result is never used, so its value does not matter.

For the import, only the package changes. I still need to check that every UserManager method this activity calls exists on the app.storage class. I also need to check for any other references to the manager package in this file.

Testing is mostly a compile check plus a manual one. Open an H5 game from the hall and drag the close button near the top. It should settle 25dp down with the same horizontal bias as before, and the labels should keep their 5dp padding.